The doctor-tools job tests are not reliable. The service-publish test fills its form in an order that can leave the price wrong. The withdraw step opens the wrong entry of the service row's action sheet. The visitor-report check passes on any list with more than one row, so it never proves the new visitor appears. Other job test classes in other packages, such as case management, need the same action-sheet and view-search helpers, plus a way to read the texts under a row. The tests should check what they claim and share these helpers.

Today `sheetItem` and `find` in DoctorToolsJobsTest are package-private static helpers. `sheetItem` finds the ListView in the latest dialog, clicks the given position and idles the main looper. `find` walks a view tree for the first view of a type. New job tests in other packages, such as the case-management tests, want to drive the same action sheets. They also want to check that a list row shows a given text. So I make both helpers public and add a public static helper that joins every TextView's text under a view, each followed by a "|". Copying these into every test class would drift over time, so one shared place is better.

In the publish test I currently set the price before the service count. The price then probably does not survive: the count field likely changes or resets the price when it is edited, though I still need to check the activity. Setting the count first and the price last makes the submitted price "200" stable. For withdrawing the service from MyIssueServiceListActivity, the test taps sheet position 2, then confirms and waits for "Anxiety talk" to stop being owned by me. The delete entry is probably at position 1 in that sheet, so I switch to 1. The wait on the server record still pins that the right action ran. If I picked the wrong row, the wait would time out instead of passing by chance.

The visitor test waits for the adapter count to be above 1. That says nothing about the visitor just added, since earlier data could satisfy it. Checking that row 0's texts contain "13812345678" ties the assertion to the new record. It also assumes the list shows newest first, which I should confirm. A TextView counts as a leaf, so its text is read directly. Any other view that is not a ViewGroup gives an empty string, which keeps the walk simple.

Tests should pin down three things: the publish saves the typed price, the chosen sheet item really withdraws the service, and the new visitor's phone is in the first row. The shared helpers then serve the other job test classes unchanged.